The generated data-binding classes for our layouts, such as the all-apps search bar, category chips, selected-apps text, categories recycler and premium widget nudge dialog, still expose deprecated inflate and bind overloads that take a loose Object component. Nothing in the app should pass a custom component. These overloads clutter the public surface and invite misuse. Each binding class should offer only the plain entry points: inflate with an inflater, inflate with inflater, parent and attach flag, and bind with a view. All of them should always use the default binding component. Existing callers of the non-deprecated methods must behave exactly as before.

Each binding class currently has six static factories. Three are public and undeprecated: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They do no work of their own. They forward to deprecated twins that take an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those twins call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). The deprecated layer exists only to thread a component through, and our code never supplies anything but the default.

The plan is to delete the component-taking overloads and have the remaining methods call inflateInternal and bind directly, passing DataBindingUtil.getDefaultComponent() inline. I could have kept the old structure and only dropped the @Deprecated variants, but then the surviving methods would have nothing to delegate to. So the body has to move into them. For inflate(inflater), I'll delegate to inflate(inflater, null, false) rather than call inflateInternal a second time. That keeps one place that knows the layout ID and the component, and it gives the same arguments the old path produced: a null root and no attach. I'll declare the single-argument inflate first. The blank lines between the closeIcon, searchBar and yellowOutline fields are just tidied; the fields stay as they are.

The same reshaping applies to AppsCategoriesChipsBinding, SelectedAppsTextLayoutBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding and probably other binding classes. Before removing the overloads, I still need to search the project for any caller that passes a component object, because such code would stop compiling. A test should check three things for each class. Inflating with the single-argument form yields a detached root. Inflating with a parent and attachToRoot true actually attaches the view. bind on an already inflated view returns a binding whose closeIcon, searchBar and yellowOutline fields are non-null.